When the after-card-match demo plugin moves the second entry's punch onto the third entry, the third entry also takes the second entry's pointDescId. Its point description then no longer matches its own must-point (13:00). The third entry should keep its own pointDescId.

In the branch for index 2, AfterCardMatchExtPluginDemo copies several fields from entryStd2nd onto entryExt: deviceId, effectivePoint, multiPointUtc, pointTag, the presetBiz fields, and also pointDescId. The comment there says this copy overrides a value set above. That is the bug. The punch data should move, but the point description belongs to the must-point, so copying it mislabels the 13:00 entry. I could drop the setPointDescId call and rely on whatever is set earlier. I would rather set it explicitly from entryExtStd.getPointDescId(), so the entry's own id survives regardless of that earlier assignment. I will also rewrite the comment.

The test's point() proxy does not stub getPointDescId yet, so the test cannot tell which value ends up on the entry. I will stub it as 60 + mustHour, which gives every point a distinct id. The test should then assert that the third entry's pointDescId is 73, its own value for the 13:00 point, and not 72 from the 12:00 point. The existing checks on its effectivePoint, signCardId 52 and mustPoint stay as they are.